The configuration model that the NFC app passes around, DeviceConfiguration2, is moving out of its old package into a package of its own, and the tunnel state type now lives with the other NFC types. The class that applies cloud configurations to a device and checks what was written still refers to the old locations, so it no longer builds. It should take the relocated configuration type and check the tunnel lock against the relocated TunnelState. Applying, writing and validating must behave exactly as before, including the early "device locked" failure.

DeviceConfigurationApplier refers to deviceconfig.DeviceConfiguration2 by fully qualified name in several places. These are applyConfiguration, both parameters of validateConfiguration, writeValue, appendMismatch and indexPropertiesById. validateConfiguration also checks configuration1's device info against tunnel.TunnelState.LOCKED before comparing any values, and throws a DeviceException with the deviceLocked string and the NOT_ALL_VALUES_WRITTEN hint. The configuration class is now declared in package configuration and imports its TunnelState from nfc. The factory and intent helpers in the model package also import configuration.DeviceConfiguration2 and nfc.TunnelState. The old names will no longer resolve, so this class has to follow.

The smallest fix is to swap the qualifier on each of those references and leave the bodies alone. I keep the fully qualified form instead of adding imports. The class already has a DeviceConfiguration type, the cloud one passed as cloudConfig and as the Optional in validateConfiguration. The local qualifier keeps the two apart at a glance and avoids a clash with that simple name. Rewriting these methods against a narrower interface such as ConfigurationSnapshot is tempting. But the methods use getProfile() and getDeviceInfo(), and I have not checked whether that interface covers both, so that is a separate step.

The lock check is the one place where a wrong type would fail quietly. It compares with equals, so if getDeviceInfo().getTunnelState() returned a different enum than the constant I name, the check would just never match. The device-locked error would disappear without any compile error. The DeviceInfo that ConfigurationFactory builds takes nfc.TunnelState, so nfc.TunnelState.LOCKED is the right constant. The old tunnel package probably has no users left, but I still need to search for them. The same goes for any other place still naming deviceconfig.DeviceConfiguration2: callers of applyConfiguration and validateConfiguration, and any tests.

Tests should pin down the behaviour that stays the same. With a configuration whose device info reports LOCKED, validateConfiguration throws before any comparison, with the NOT_ALL_VALUES_WRITTEN hint. With an OPEN tunnel and matching values it does not throw. Applying a cloud configuration with an unknown key logs and skips that key but still writes the rest. A conversion that returns null leaves the property unwritten. When two properties share a datapoint id, the index keeps the last one in profile order. ConfigurationFactory can build the simulated configurations these tests need.